Question-type checks across the codebase compare getQuestionType() against bare numbers like 0, 2 and 4, so readers need comments or memory to know which type is meant. The cross-tab validity check in Report should use readable, named question types instead. The behaviour must stay exactly the same.

In Report, a cross tab is marked invalid through element.setValid(false) when either question1 or question2 has type 4, 2 or 0. Nothing there says what those numbers mean. The sibling code does say: 4 is matrix, 0 is the plain or no-type case, and the LinkResolver validators map 2 to numeric. The rest of the sweep also uses 1 for rating, 3 for multiple choice and 5 for dropdown. I'll replace these literals with the matching Question constants: QUESTION_MATRIX, QUESTION_NUMERIC and QUESTION_NO_TYPE.

This stays as constants rather than an enum or a type-check method on Question. getQuestionType() returns an int and is compared in many places, so named int constants keep every comparison as it is. An enum would touch persistence and casting code. The constant values must equal 4, 2 and 0 exactly, or valid cross tabs would flip, and I should probably confirm that before the swap. A test should check that a cross tab with a matrix, numeric or no-type question on either side is still marked invalid, and that a rating or multiple-choice pair stays valid.